The customer area-monopoly settings page (区域专卖设置) cannot work because the customer service gives it nothing to work with. The page needs four things. It needs the list of sales areas already assigned to customers, for its filter. It needs to know whether a given product may be sold to a given customer under that customer's monopoly mode: no control, blacklist or whitelist. It needs to save a customer's sales area together with that mode. And it needs to replace, add or remove the customer's responsible salesperson. Without these, per-customer sales restrictions cannot be managed or enforced.

Right now the customer service handles the basic customer operations, such as UpdateAllowAmount, and it has an openCus helper that loads a customer's row. Nothing in it reads or writes SalesArea_, CusAreaControl_ or the customer's link to the cusarea table. The new TAppCusArea service maintains the black and white list rows themselves. The form still needs customer-level operations that belong with cusinfo, so I am adding them here rather than spreading them across services.

For the area filter, I select the distinct SalesArea_ values for the current CorpNo_, skip empty strings and order by SalesArea_. A customer with no area then never produces a blank option, and the list stays stable across loads.

The sale check is the part that needs care. I read CusAreaControl_ from the customer through openCus. Then I query PartInfo for the product and left join cusarea on corp, part code and customer. Starting from PartInfo instead of cusarea lets me tell "unknown product" apart from "product not listed for this customer". An unknown product gives an empty result and is never allowed. A listed product is one whose joined Control_ is not null. Mode 1 (blacklist) allows a product unless it is listed with Control_ false. Mode 2 (whitelist) allows only a product listed with Control_ true. Any other value allows everything. The answer goes back as a boolean AreaControl_ in the output head. One edge to keep in mind: in blacklist mode a row stored with Control_ true is treated as allowed, not blocked. That matches the flag meaning (true = whitelist entry) that TAppCusArea uses.

For saving the area, I reject any CusAreaControl_ outside 0 to 2 with a DataValidateException, so a bad value never reaches the table. Then I edit the customer row, set SalesArea_ and the control mode, and stamp UpdateUser_ and UpdateDate_ the same way other edits do. A missing customer is probably already rejected inside openCus; I should confirm that before relying on it.

For the salesperson, the form sends a SalesCode_ and an OPSelect. I require a non-empty code that exists as a user, checked through EntityQuery against UserInfoEntity. OPSelect 1 replaces the current value outright. OPSelect 2 adds the salesperson only when the customer has none, and otherwise leaves the current value alone. OPSelect 3 clears the field only when it holds that same person, so one operator cannot accidentally remove someone else. Any other OPSelect throws, asking the user to choose replace, add or delete. I use a switch expression so all three paths end in the same single edit and post.

The form itself and the tests live elsewhere. The tests should pin down the following. A customer with no control may buy anything. In blacklist mode a product listed as false is refused and an unlisted one is allowed. In whitelist mode only true-listed products are allowed. A nonexistent product is refused. An out-of-range control mode is rejected. The area list leaves out blank areas. Each OPSelect behaves as described, including the no-op cases for add and delete.